The name-edit result handling in MineFragment's onActivityResult nests its whole body inside one condition, with braces around single statements. That makes this small handler harder to read than it needs to be. It should read flat and short, and behave exactly as it does today.

Today onActivityResult calls super and then wraps everything in a check that resultCode equals NameEditActivity.RESULT_OK. Inside that check it loads the first UserInfo through LitePal and creates a new one if none exists. It then sets the name from the "name" extra, saves the record and shows the name in tvName. The logic is fine. The nesting and the braced one-line null check just add indentation. I plan an early return when resultCode is not RESULT_OK and a one-line null fallback, so the happy path sits at the top level. The same flattening is going into BaseActivity's onCreate and onDestroy, for the title and EventBus register and unregister checks. Other classes probably need the same look.

This is a pure restructuring. The conditions and the order of the LitePal calls stay identical, so no behavior should change. A test should pin down two things. A non-OK result leaves tvName and the stored UserInfo untouched. An OK result with a name extra saves that name, creating a UserInfo if none exists, and shows it.